Several small defects in the app model class cause wrong behaviour. A cloned item loses its document id, app type code and label, and sort ranks, so the copy sorts and displays differently from the original. Reading an installed app's label can throw when the label is not a plain String. Adding a key to the comma-separated extra field is skipped when the key only appears as part of another entry. After the APK path is refreshed from the installed package, the MD5 is still computed from the old, missing file. All four should behave correctly.

The clone method copies many fields, including checkSignature, pendingRetry and officialGame. It does not copy docId, appTypeCode, appTypeLabel, sortRank or sortSubRank, so any code that clones an item and then sorts or renders it gets defaults for those. The fix is to assign each of them alongside the others. If any of them is a mutable object, sharing the reference is probably acceptable, but that needs a look. For the app name, the code casts the result of loadLabel to String. loadLabel returns a CharSequence, and a styled label would throw a ClassCastException. Calling toString() avoids that and changes nothing for plain labels.

The extra-key merge checks extra.contains(key). A key like "ab" is then treated as present when extra is "xab,cd". I wrap both sides in commas, checking ",extra," for ",key,", so only whole entries match. Keys are still prepended with a comma as before. A test should add "ab" to "xab" and expect "ab,xab", and adding an exact duplicate should leave extra unchanged.

In getApkMd5, when the file is missing, fillAppInfo refreshes installedApkDir from the package info. The local File, however, still points at the stale path, so the hash is attempted on a file that doesn't exist. I rebuild the File from installedApkDir after the refresh and update the doc comment to say the refreshed path is hashed. A test should give a stale path with an installed package present and assert the MD5 matches the real APK.